The Screen class hard-codes the numeric codes it hands to the game: pause is written as a bare 9, and keypad actions as bare bit values (1, 2, 4, 8, 16, 32). These are hard to read and easy to get out of step with the code that consumes them. They should be written as named values shared with the rest of the application, with no change in behaviour.

When the canvas is hidden and the game is visible, Screen sets cmd to 9 to request a pause. In the key-mapping switch it turns digits and directional or soft keys into action codes: '4'/left gives 1, '6'/right gives 2, '2'/up gives 4, '8'/down gives 8, '5'/fire/left softkey gives 16, and '0' gives 32. The values look like bit flags, probably so the game code can combine or test them with masks. Nothing in Screen says what each one means, so any reader or editor has to work it out from elsewhere.

I'll use named constants from ConstApplication: CMD_PAUSE, ACTION_LEFT, ACTION_RIGHT, ACTION_UP, ACTION_DOWN, ACTION_FIRE and ACTION_HINT. That seems to be where the application keeps its shared definitions, and it is better than adding private constants inside Screen, because the code that reads these codes can use the same names. Each constant must equal the literal it replaces exactly. The bit layout, and so any masking done elsewhere, has to stay the same. I still need to check whether those names already exist in ConstApplication with these values, or add them there. The unmatched-key default of 0 stays as it is. A test should feed each key into the mapping and check that the action value is unchanged, and check that hiding the screen during a visible game still sets the pause command value.